The change-password binding still depends on the old per-module helpers. These are ClickCallback with its ClickListener interface, the RouterHelper navigator, and a library-local AfterTextChanged listener type. Other bindings in the user module are being moved onto one shared click-listener type, and the app's own navigation utility is replacing the separate router helpers. Until this screen moves as well, it holds on to the helpers being retired and can stop compiling once they are gone. The screen should work as it does now: the same five click sources, and the same jump to the forget-password page in after-login mode.

Right now UpdateUserPwdBindingImpl implements ClickCallback.ClickListener. Its constructor builds five ClickCallback instances with source ids 1 to 5, and each passes its id into _internalCallbackOnClick. The comment in the constructor warns that these numbers must match the cases there. One of the click branches calls RouterHelper.navigate("/user/forget_user_pwd", "change_pwd_after_login", 1) to open the forget-password page in after-login mode. The text-watching listener type comes from com.lorvito.library.widget.listener.AfterTextChanged.

The security manager, user info detail and feedback bindings are all switching to app.binding.callback.IndexedClickListener and implementing its ClickCallback interface, so this screen should do the same. I will swap the import and the implemented interface, then build mCallback1 to mCallback5 as IndexedClickListener with the same ids, so the switch in _internalCallbackOnClick needs no edits. The new listener probably keeps the same (callback, sourceId) constructor shape and the same _internalCallbackOnClick contract, but I still need to confirm that. Navigation moves to app.utils.AppUtils.navigateWithInt with the same path, key and int value, because that call passes an int extra the same way. For AfterTextChanged I will use the databinding library's TextViewBindingAdapter.AfterTextChanged. I still need to check that the fields and the anonymous watcher in this class match its afterTextChanged(Editable) signature.

Other things to check: every field declaration typed as ClickCallback, probably in the base UpdateUserPwdBinding or further down this class, must move to the new type, or the assignments will not compile. A test should click each of the five views and assert that the expected view-model action fires. It should also assert that the forget-password branch navigates to "/user/forget_user_pwd" with change_pwd_after_login set to 1.